Someone who signs up but leaves before filling in the profile (school, avatar, specialty) is sent to the profile screen the next time they log in. Completing the profile from that route probably does not leave them registered as a student the way the normal sign-up path does. Completing the profile after logging in should give the same result as finishing it during sign-up: the app lands on the main screen and the server records the member as a student. This path needs a test so it stays fixed.

In LoginFragment, when login finds that the profile is unfinished, it builds a bundle with the cached account token and the login type and jumps to PerfectInfoFragment. It passes no input type. The sign-up path probably does pass one, and that would explain why the profile saved from this route does not come out as a campus or student identity. The fix is one more entry in that bundle, "input_type" set to AuthApi.IDENTIFY_CAMPUS. I still need to check that PerfectInfoFragment reads that key and uses it when it saves the profile.

The harder part is testing it with the AppFlow test helper. Today its screen-driven registration fills in the register screen and then walks the profile screen inside the same method. signUp makes the member through AuthApi.getVerification and AuthApi.register, and then it saves the login, makes one more call and logs out. Neither method gives me what this test needs: a member with no profile who is not logged in, plus a way to walk the profile screen starting from whatever activity login opens. I will split both methods rather than copy code. The profile-screen walk becomes a public method that takes the activity and returns the screen opened at the end, and the register flow hands its next screen to it. The two sign-up calls become a method that returns the token without saving it. signUp then uses that method and keeps its own save, call and logout steps.

Because the token is never saved, the app stays logged out, so the test can log in through the real screen. The test should register only, log in, complete the profile, and check two things. The final activity must be a MainActivity. The member fetched from /v1/members/{mid} must contain "\"identity\":1,", which is the server-side proof that the member is a student.